The viewer's annotation toolbar only ever shows the Annotate tools. The quick menu built in the menu editor has no presence there: no Favorite toolbar, and no way to switch between toolbars. The toolbar should get a switcher that offers View, Annotate and Favorite. An empty Favorite toolbar should show a button that opens the editor. Items added there should then appear as Favorite's buttons, in order and visible. This ties the quick menu to the annotation toolbar, so people can reach their chosen tools in one place. The behaviour needs a test that guards it.

Today the viewer's toolbar setup in ToolbarController sets the model's config straight to DefaultToolbars.ANNOTATE. PdfListFragment.createToolbar hands back a bare ToolbarConfig for any tag, with no buttons. refreshToolbar only re-posts the current toolbarData value. So whatever the quick-menu editor stores never reaches a toolbar. The existing MenuEditorFragmentTest only checks that an item added in the editor is still there when the editor reopens, and that reset empties the list. It never looks at the annotation toolbar.

The wiring goes elsewhere. createToolbar builds Favorite from the editor's stored items. setToolbars falls back to Annotate. refreshToolbar re-offers the toolbars from MenuEditorFragment.STORE, so the reload runs after the editor's pending writes. The controller adds a switcher button and an observer that pushes the picked config into the model. In this test file I want one end-to-end test of what a user sees. They open a one-page PDF and choose Annotate from the viewer menu. The switcher reads "SoldeBex_Annotate" and the toolbar has 6 items. Tapping the switcher gives a popup with 3 entries. Picking the third (Favorite) leaves an empty menu. Tapping the controller's favoriteView opens the editor. Adding the entries at positions 8 and 9 and closing should make the switcher read "SoldeBex_Favorite". The toolbar should then have two items, titled "Rectangle" and "Line", with the second visible.

The popup dance from the first test (click an entry, find the latest PopupWindow, perform an item click on its list) now happens several times. So I'm pulling it into two helpers: choose(position) picks an entry in the latest popup and returns its list, and add(creator, position) taps an editor entry and then chooses "Add to toolbar". I'm also splitting openEditor into the menu click plus an editor(activity) step. The new test reaches the editor through favoriteView, not the menu, so it needs editor(activity) on its own. editor() still waits for the STORE executor before looking up the "menu_editor" fragment.

Positions 8 and 9 are probably below the fold of the all-items RecyclerView. findViewHolderForAdapterPosition returns null for rows that aren't laid out. So add() scrolls to the position and idles the main looper before looking up the holder. That is harmless for the existing test's position 2. The reload after closing also crosses threads. The refresh is queued on STORE and the result comes back to the main thread, so I idle once more before asserting.

The stored toolbars now live in ToolbarDatabase, which keeps a single static instance per process. Robolectric gives each test a fresh application, but that static instance would survive into the next test. It would keep the previous test's context and data, so the order of the two tests could change the outcome. I'll clear the private "instance" field by reflection in a @Before method. That way the test doesn't need a reset hook in production code just for the tests.

The test should pin down several things. The switcher offers exactly three toolbars. An empty Favorite shows zero menu items. Items come back in the order they were added, with their labels. The added buttons are visible, not merely present. The first test keeps its assertions and only switches to the helper for adding.